The contact-permission screen launches the next screen, MainActivity or LangugeActivity, with intent flags written as bare integers. A reader can't tell what behaviour is meant without looking the numbers up. The flags should be readable by name so future edits don't get them wrong. Launch behaviour must stay exactly the same.

Right now ContactPermissionActivity picks MainActivity when the "isLanguageSelected" pref is true and LangugeActivity otherwise. Each branch calls addFlags with 67108864, 32768 and 268435456. Those values are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, so the next screen starts in a fresh task and back doesn't return to onboarding. The raw numbers are risky. 67108864 is also PendingIntent.FLAG_IMMUTABLE, so the same literal means different things depending on where it's passed, which is easy to misread. I'm swapping each literal for its Intent constant. That's a naming change only, because the values are identical.

I could merge the three calls into one OR'd addFlags, but I'll keep three calls in the same order so the code still matches its twin in PermissionActivity. That file, CallUtils and ContactUtils get the same treatment. In CallUtils I must map 67108864 to PendingIntent.FLAG_IMMUTABLE, not to CLEAR_TOP. A test should assert that both branches' intents carry the same getFlags() value as before and that "isShowBack" stays false for LangugeActivity.